When a product page opens from a tile, the product request sent to the server carries the right PID but not the tile's SPU id. It goes out as a default value instead. The request should name the tile's actual SPU so the server returns the matching product.

In onCreate, ProductTerminalActivity reads the ProductRequestModel from the intent extras. It copies the PID out of it, then stamps the model with setSpuId(spuid + "") and setPlatform("3"). Only after that does it call getIntentData(). That method probably fills the spuid field from the intent. If so, the model is stamped while spuid still holds its default, so the value sent is whatever that default stringifies to, not the tile's SPU.

The fix is to call getIntentData() earlier, before the extras are read. Then spuid is populated when setSpuId runs. The rest of onCreate stays in place, and the binding is still set up afterwards. I still need to check that getIntentData doesn't depend on anything initialised between its old and new position, such as binding or the PID. A test should open a product from a tile and assert that the spuId in the GetProductByPID request body equals that tile's SPU, alongside the existing title and price checks.